The single LenguasRepository dependency is injected under a different field name in each screen: authManager in the login and register fragments, service in the club dialogs, and languageRepository or imageLoader in the language screens. The names suggest different collaborators, which makes the code harder to read and search. Every injected LenguasRepository field should be called repository.

RegisterFragment holds its LenguasRepository in a package-visible @Inject field named authManager. It calls authManager.register, then authManager.onUserRegistered on success, and both the class comment and the onAttach comment refer to it by that name. The same object appears as service in JoinClubDialog, InvitationCodeDialog and LeaveClubDialog, as languageRepository in LanguagesFragment, and as imageLoader in LanguageItemFragment. Nothing about the behaviour differs, only the names. I rename the field itself rather than adding wrappers or type-specific accessors, because the repository really is one dependency and the aliases only hide that.

The renamed field reaches past each class. RegisterFragmentInjector and LoginFragmentInjector assign the field directly, so their assignments and their injectAuthManager methods become injectRepository. Anything that calls those methods, and probably any generated or test code that touches these fields, needs a look as well. The comments mention the field by name, so they change too. Behaviour stays the same. A test should check that each fragment still receives the injected instance and that the register path still calls register and onUserRegistered.